Every URL builder that needs the customer id gets it in a different way. Each one casts a different context property to a different customer type: CustomerIdSourceImpl, CustomerIdFetcherBase, DefaultCustomerProvider or CustomerIdFetcherImpl. Then it calls a differently named lookup method. I want one consistent way to resolve the customer id so these paths stop diverging and can be maintained together.

Right now AccountBalanceFetcher casts context.customerIdSource to CustomerIdSourceImpl and calls customerIdStore.getCustomerId() to build the balance path. The card builders and the transfers request do the same job through other types, property names and method names, so there are four ways to ask for one id. I'm standardizing on app.kyc.CustomerIdFetcher and reading the id through its fetcher.execute(). That keeps the call in line with the operation-style execute() already used across JalrozaOperation. I keep the context.customerIdSource accessor here because that is where this class reads from today. Other callers go through customerIdFetcher.value or customerProvider.value. I still need to check that each of those holds a CustomerIdFetcher, or the casts will throw ClassCastException at runtime.

Other things have to move with this. The old import goes. CustomerTransfersRequest needs its url() override renamed to execute(). A test should check that with a stubbed fetcher returning a known id, the URL reads partner/simulation/customers/<id>/accounts/<accountNumber>/balance, and that the id is fetched again on each call and not cached.